The app's binder mapper extends a base class called `it`. It overrides methods named `a(...)` and takes a component typed `iv`, so it does not line up with the AndroidX data binding API. It should extend the real `DataBinderMapper` and implement `getDataBinder` and `collectDependencies` with `DataBindingComponent`. Layout-to-binding resolution and its dependent mappers would then go through the standard library, consistent with the other mappers being updated.

Right now `AppDataBinderMapper` extends a class named `it`, and it is unclear what that class is. It implements three overrides all named `a`. Two take an `iv` component plus either a single `View` or a `View[]` and return a `ViewDataBinding`. The third returns a `List<it>` of dependent mappers built into an `ArrayList` with capacity 9, starting with `CoreBindingMapper`, `BrickDataBinderMapper` and `SharedDataBinderMapper`. `BrickDataBinderMapper` and the widgets `DataBinderMapperImpl` are being moved to `androidx.databinding.DataBinderMapper` and `collectDependencies`. The app mapper has to follow. Otherwise its list type no longer matches the mappers it instantiates, and the framework won't call its overrides by the right names.

I rename rather than add bridging adapters, because the method bodies already do the right thing. That covers the `layoutIds` SparseIntArray lookup, a 0 result falling through to null, and the null-or-empty `views` guard. Only the signatures and types change, with imports for `DataBindingComponent` and `DataBinderMapper`. The binding classes also need updating to the real API: constructors taking `DataBindingComponent`, and `mapBindings`, `invalidateAll` and `setRootTag` in place of single-letter calls. Those files are probably touched too. A test should check that a registered layout id resolves to its binding and that an unknown id returns null. It should also check that the array overload returns null for an empty array and that `collectDependencies` returns the mappers in their declared order.